The pie-chart legend adapter for visualization reports does not build. Every view field in its view holder has a `@BindView` annotation with no view id, so the annotation processor has nothing to resolve, and the module fails to compile. The same problem exists in several other screens and adapters. Each field should be tied to its matching view in the legend row layout so the holder fills in its views when bound. Until this is fixed, the legend rows cannot show colours, titles, values, or the gear-utilisation details.

In `MyViewHolder`, each field group has a plain `@BindView` with no argument. This covers `legendColor`, `legendTitle`, the `l1`/`l2`/`l3` layouts, `Average_view`, `fuel_view`, the hours and percent text views, and the forward and backward gear views. The class comment says these fields are set in the constructor and are null before it runs, so the holder relies on binding there. `@BindView` needs an int view id, so the bare form does not compile. The file also does not import the app's `R` class, which it needs before any `R.id` reference can resolve.

I'll import `com.jaldevik.livelinkapp.R` and give each annotation its id, such as `R.id.legendColor`, `R.id.Average_view` and `R.id.forwardGearDetail1`, matching the field names. For one other class the simpler fix is to drop the annotations entirely. That would leave this holder's fields null, though, because the constructor probably calls the binder, so here I keep the annotations and supply ids. The other affected classes get the same treatment: `HighIdlingActivity`, `AlertPreferencesActivity`, the fragments, and the days adapters.

Some declarations list several fields under one annotation, for example `l1, l2, l3`, `legend_valuehrs, ave_date, …`, and the gear rows. In Java the annotation applies to every name in the declaration, so all of them would bind to the first field's id. That needs a look before I stop: either the constructor assigns those extra fields separately, or each one needs its own annotated declaration. A build should confirm the module compiles. A test should then bind a holder to an inflated legend row and check that every field is non-null and points to a distinct view.